The pager's page-view reporting in the multi-image template wakes up whenever scrolling starts or stops, even though it never uses that state and relies on the reported-pages set to skip the repeats. It should react only to settled page changes, while reporting exactly as before.

The LaunchedEffect builds a snapshotFlow of pagerState.settledPage paired with pagerState.isScrollInProgress. The destructured scroll flag is never read in the collector. Its only effect is extra emissions each time a scroll begins or ends on the same settled page. The existing comment admits this, and the reportedPages check is what stops those emissions from re-reporting. I could keep the pair and add distinctUntilChanged on the page, but it is simpler to stop observing the flag. Since snapshotFlow already drops equal consecutive values, a flow of settledPage alone emits only when the page actually changes.

Behaviour should stay the same. The first emission still reports page 0 with is_drag false. The pageCount <= 1 early return and the set-based deduplication still apply, and the set is still cleared when shareUrl changes. How is_drag is worked out further down the collector needs a quick look to confirm it never depended on the dropped flag. A test should swipe across pages, including partial drags that settle back on the same page, and check that each page is reported exactly once.